The vulnerability analysis code has leftover clutter: a result is assigned to the same dependency twice in a row, and loops over vulnerable artifacts use casts that the declared types already make unnecessary. This should be tidied so the code is easier to read, with no change in behaviour.

In the aggregation loop, each VulnerabilityAnalysisResult is looked up in sha1ToDependency by its match value and passed to setVulnerabilityAnalysisResult. That same lookup and call then appears a second time. Probably the second call is just a copy left behind and only overwrites with the identical object. I'm dropping the duplicate rather than restructuring the loop, because the single call already does the job.

In the loop that builds AnalysisVulnerabilityElements, the value from sha1ToArtifacts.get(sha1) is cast to Collection<VulnerableArtifact>. If sha1ToArtifacts is declared with that generic value type, the cast is noise. I still need to confirm the declaration, because with a raw map the loop would no longer compile. JavaVulnerabilitiesAnalysis has the same cast pattern, plus an unused local and a duplicated waitFor, so I'm cleaning those up together. A test should show that every dependency still gets the same result object and that path collection output is unchanged.